HomeFeedTest tears down in two separate @After methods. One restores the achievements' like counts; the other, placed far below it after a test, deletes the forum posts the tests write. The cleanup is split and easy to miss, and the order JUnit runs the methods in is not fixed. I want all teardown in one predictable place.

Today cleanUp puts the saved achievements back into the store. A second @After, removePosts, sits after the forum test and deletes the posts whose text is "Who joins the Lyon fair?" or "Count me in", because the group feed is shared by the run's tests. JUnit 4 does not promise an order for several @After methods in one class. The two steps look independent, so the order probably does no harm now, but splitting them hides half the teardown from anyone reading cleanUp. I am folding the post removal into cleanUp, after the achievement restore, and widening its doc comment to cover both duties. Dropping the restore would be the wrong fix, and so would turning these into a rule.

The filter stays exactly as it is. It reads the `posts` getter when it runs, so it sees the posts written during the test. It removes by `_id` through store.remove. Nothing else in the class has to change. The existing forum test should still pass, and a later test should not find leftover "Count me in" or Lyon-fair posts in the group feed.